The shared event type that every view model's `onEvent` and every composable's `onEvent` callback accepts is called `P21`. That name says nothing about what it is, which makes event handling hard to read and search. It should carry a clear name, such as `UiEvent`, everywhere it appears, with no change in behaviour.

Today `CancelSlotReservationViewModel` extends `BaseViewModel<Any>` and overrides `onEvent(event: P21)`. It matches `SlotReservationEvents.CancelSlot` and runs the cancellation in `viewModelScope`. The parameter type comes from `com.belretec.messenger.support`, and its name is unclear. Because this is an override, the signature has to follow whatever the base class declares. So I rename the type at its source and update every implementer in the same change: the shop list, survey, campaign, recipe, complaints, category and slot view models. Composables that take `onEvent: (P21) -> Unit`, like `SlotCancelReservationModal`, need updating too. The event classes that implement it, such as `SlotReservationEvents`, probably need their supertype updated as well; that still needs a look.

I could add a typealias so the old name keeps working. That would leave two names for one concept, though, and the cleanup would keep being put off, so I prefer a full rename. The `when` branches stay exactly as they are, so behaviour should not change. Other unclear names in that package, like `kT0`, are out of scope. The compiler catches most of this. A test should still check that `CancelSlot` sent through `onEvent` calls `CancelSlotReservationUseCase`.